On the ballot (ballottaggio) screen, some network failures are silently ignored. If the server replies with a JSON array, with plain text or an HTML error page, or with nothing parseable, none of the three requests made on this screen shows the usual error feedback, and the user is left waiting. Sharing the screen as an image has similar gaps. If writing the PNG throws, the output stream can stay open and the user sees nothing at all. Every failure on this screen should end with the same "Si e' verificato un errore" feedback, and the image file should always be closed.

Each of the three requests on this screen passes an anonymous JsonHttpResponseHandler. That handler overrides the success callback and the onFailure variant that takes a JSONObject, and that variant is where the error handling lives, including the "Si e' verificato un errore" toast. The loopj handler has two more failure callbacks: one for a JSONArray body and one for a raw String body, which covers text, HTML and unparseable responses. Those two are not overridden, so they fall through to the library's default, which probably only logs. A proxy error page or an empty 500 therefore reaches the user as nothing.

The simplest fix that keeps one failure path is to override both extra variants in each handler and forward them to the existing JSONObject onFailure, passing null as the body. I cast the null to JSONObject so the call resolves to the right overload and not back to itself or to the other overload. The existing handler has to cope with a null response. That probably already holds, because the library itself can call it with null, but I still need to read each body to confirm it doesn't dereference the response without a check. I could move the failure logic into a shared handler subclass, but all three call sites are anonymous classes with slightly different bodies. Adding small forwarding overrides is less invasive and keeps each site's behaviour where it is now. The JSONArray import is the only other change this fix needs.

For the image share, the bitmap is compressed into a FileOutputStream, then flushed and closed in sequence. If compress or flush throws, close never runs and the file handle leaks. The outer catch then swallows the exception with an empty block, so the user gets no feedback. I'll put compress and flush in a try with close in a finally block, and assign res inside the try. It stays declared before the try so the later `if (res)` still compiles. I could use try-with-resources, but it depends on the project's minimum API level, and I'd rather not check that for this fix. The existing "Errore durante il salvataggio dell'immagine" toast for a false return from compress stays as it is.

The outer catch in the share method will now show the generic error toast. Edge case: if close itself throws inside the finally, that exception also reaches the outer catch and now shows the toast, which is what I want. The try/catch blocks around the request setup stay empty. I'm not touching them.

Tests should check three things. A String failure body and a JSONArray failure body on each of the three requests must produce the same error toast as a JSONObject failure. The JSONObject path with a null body must not crash. An exception thrown during compress must close the stream and show the error toast.